The intent builders that start the sync service spell every extra key as a hand-typed string. This includes the service request ID and status receiver keys, which are typed out as the text of a fully qualified constant name. The executors that read those extras, and the HTTP code that sends the PIN fields, type the same strings separately. A typo on either side fails silently: the service gets a null parameter or never finds the request. I want each key defined once and shared by every sender and reader, with the values the server expects left unchanged.

Right now each static method in ServiceIntentFactory builds an ACTION_SYNC intent for SiembraSyncService. It puts the request ID and callback under the literal strings "com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID" and "com.sync.service.library.SyncConstants.STATUS_RECEIVER". The per-request parameters go under loose literals like "user_param", "page_param", "church_param", "email_param", and for the PIN change "password", "new_password" and "repeat_password". The executors on the receiving side, such as GetTimelineExecutor, UpdatePinExecutor, UpdateMemberExecutor and GetVolunteerTypeListExecutor, read their bundles with their own copies of those strings. Nothing ties the two sides together except careful typing.

The first two keys worry me most. They read like someone pasted the name of a constant as a string instead of referencing it. The sync library reads the request ID and receiver through its SyncConstants fields. If those fields' values are not exactly that long text, the service never sees which request to run. I need to check the actual values, but the correct fix does not depend on the answer: reference SyncConstants.SERVICE_REQUEST_ID and SyncConstants.STATUS_RECEIVER directly, so the factory always agrees with the library.

For the per-request keys I could put a block of constants at the top of the factory. But the executors would then depend on the factory, which points the wrong way. ServiceApi already groups each endpoint into a nested class with getServiceApi and getParams, so each endpoint's parameter keys belong there too. That gives ServiceApi.Login.KEY_USER_PARAM, ServiceApi.GetTimeline.USER_PARAM, PAGE_PARAM and TIMELINE_PARAM, ServiceApi.UpdatePin.PIN_PARAM, NEW_PIN_PARAM and REPEAT_PIN_PARAM, and so on. Several endpoints use the same "user_param" text, but each gets its own constant under its endpoint class. That way a later rename for one request cannot quietly break another.

The main risk is the values. Bundle keys only need to agree inside the app, but the UpdatePin keys are also used by HttpManager as JSON field names in the request body. So PIN_PARAM, NEW_PIN_PARAM and REPEAT_PIN_PARAM have to stay exactly "password", "new_password" and "repeat_password", or the server will reject the change. Every other constant should also keep its old text. Code I don't touch in this pass, probably activities that read results, may still use the literal, and it keeps working only if the value is the same.

Each factory method and its executor has to switch together, so I am updating the executors' parseParams and their mReturnValues puts as well. That covers the timeline and total-pages results, the no-volunteer flag and the updated member. I still need to check the code that reads those return bundles. UpdatePinExecutor still writes its error details under "field" and "error_code"; whoever reads those needs a look before they get the same treatment. While I'm in those executors I'll rename httpManag to httpManager, read the token through User.TOKEN, and replace the bare 3 with ServiceError.DUPLICATED_EMAIL_ERROR.

A test should build each intent through the factory and pass its extras to the matching executor's parseParams. It should assert that every parameter comes back non-null and equal to what went in. It should also check that the factory's request ID and receiver extras can be read back with the SyncConstants keys. Finally, it should pin the UpdatePin constant values to the three JSON field names, so a careless rename gets caught before the server rejects it.